When decrypting several files and one of them fails because no matching key is found, the user is shown an error. Choosing "Abbrechen" (cancel) at that point should stop the whole run, so the files still waiting are not processed and are reported as aborted. This needs a test that pins it down, so a cancelled multi-file decryption never quietly carries on.

The current test in EncryptDecryptProcessTest encrypts only f1, decrypts the single resulting one.txt.p7m with the keys of a different TestKeys instance, and checks that the first result is ERROR with ErrorCode.KEY_NOT_FOUND. With just one file it says nothing about what happens to the rest of a batch once the user cancels at the error. I widen the test to encrypt f1 and f2 and decrypt both one.txt.p7m and two.bin.p7m with the wrong key. Before decrypting I set an error handler on Document that answers every error with cancel. I expect that answer to be what abort handling in the process reacts to, though I still need to confirm how the step reads it.

For the error handler I use a CancellingErrorHandler type from the model error package. It simulates the user clicking "Abbrechen" without a dialog, so the test stays headless. The assertions keep the first result as ERROR with KEY_NOT_FOUND and add that the second result is ABORTED, not ERROR and not FINISHED. I rename the test to state both behaviours. The handler is set on the Document singleton, so it probably needs resetting between tests, or other tests could pick up a cancelling handler. Whether setup already resets it is something I need to check.